Several Robolectric activity tests, including ProductDetailsActivityTest, each repeat the same logged-in setup. They build an AppRule, then agree to the terms and log in the seed phone number in their own setup step. That copy-paste is easy to let drift between tests. They should start from the same shared logged-in state the cart tests already get from LoggedIn.

Right now ProductDetailsActivityTest holds an AppRule and has a @Before logIn() that calls AppStart.agreedBefore() and AppStart.login(app.server, "13800000000"). The account, integration, VIP, collects and permissions tests have their own setUp() doing the same thing. SpecialCouponActivityTest does it inline inside the test. There is already a LoggedIn TestRule in com.torbenia.module.cart that wraps an AppRule and starts the app with the seed user logged in. So I'll use that as the rule here and drop the @Before and its import. I'm not adding another helper.

The tests still reach things through `app`. I need to check that LoggedIn exposes whatever these tests use from it, probably server, the way AppRule did. Its doc comment currently says it is for cart, coupon and address tests, so I'll widen it to cover any test of the seed user. The existing assertions should behave the same, since the login happens before each test just as before.